Several data-sync methods in the splash screen declare local lists, such as listArrayCategory and categoryList, that are never read or filled. The ArrayList and List imports exist only to support them, so the compiler and IDE raise unused-variable and unused-import warnings. These dead declarations should go so the sync code is easier to read and the warnings stop, with no change in behaviour.

In SplashScreenActivity, two methods start the same way. Each creates a DBAdapter, opens it, and then allocates listArrayCategory and categoryList before fetching a cursor, one through fetchLastRecordCountMCQ and the other through fetchLastRecordCountNotesDB. As far as I can tell, neither list is touched after it is declared. That means each one is a wasted allocation plus a compiler warning. They also make a reader think the lists carry state somewhere. Once they are gone, the only other uses of ArrayList and List in this file are probably these declarations, so I should confirm that before dropping both imports. Timer and TimerTask are still used and have to stay.

The same copied pattern turns up in FetchRemoteDBDataService and MainActivity. Those files have unused listArrayCategory, listId, listArray and friends, so I'll clean them up together. I also want to remove an unused score string in QuizActivity. I considered putting the lists to work, but nothing consumes them. Deleting them is the honest fix. Nothing should change at runtime, so the check is that the project still builds and that the sync paths behave the same as before.